The share/config screen leaks resources and leaves state stale. When the device replies that the relay connection limit is exceeded (channel id -1) or that it is already added (-2), the app shows a toast but keeps the P2P connection open. The camera manager keeps calling back into the paused screen. The prompt sound player is stopped but never freed. The first saved Wi‑Fi entry is not reflected in memory until the next resume. All of these should be cleaned up.

Today `onPause` only calls `super.onPause()` and `stopPromptSound()`. The `ipCamManager` keeps its interface pointing at this activity, so callbacks such as the cmd-in response can still arrive and touch UI after the screen is gone. In the cmd-in handler, a `channelIdValue` of -1 or -2 only raises a toast. The connection to `paramP2p_Action_Response.did` stays up, which is wasteful and probably counts against the relay connection limit it just reported. I'll call `ipCamManager.disConnect` with that did in both branches. In `onPause` I'll clear the interface by passing null, guarded by a null check on `ipCamManager`. Whoever re-registers the interface on resume still needs a look so callbacks come back when the user returns.

`stopPromptSound` calls `mediaPlayer.stop()` and then drops the reference without `release()`. Each prompt leaks a native player, so I'll release before nulling.

In the Wi‑Fi list saving code, the branch where nothing was loaded builds a fresh `jObject` and stores it, but leaves `wifiListJson` null. A second save in the same session then goes through the empty path again, rebuilding from scratch and probably overwriting the first entry. Assigning `wifiListJson = jObject` there keeps memory in step with what was stored, and I'll update the comment to match. That beats reloading from storage on each save.

Tests should check three things. A -1 or -2 reply disconnects exactly that did. Two saves without a resume keep both entries. Pausing stops callbacks from reaching the activity.